Across the purchase-order and outsourcing plugins, local variables, parameters and private methods carry vague or misspelled names, such as `tempt`, `parantSeq`, `filds`, `modelTyoe`, `buildFiliter` and `dealPurOrderhData`. In the lot-selection logic of `OrderSelectLotMain`, the same throwaway name `tempt` is used for unrelated things. This makes the code harder to read, search and review. The names should say what each value holds or does, and behaviour must not change in any way.

In `OrderSelectLotMain`, the value pulled from `masterIdMap` is a string that the code checks for "@", splits, and whose second part it compares with "5". So it encodes strategy information, and I'll call it `strategyInfo`. A few blocks later, a new `List<Long>` named `tempt` collects `fdataid` values before it is put into `res` under `fuseorgid`. I'll call that `dataIds`. The `assembErrMap` parameter `parantSeq` is simply a misspelling of parent seq. It goes in front of the entry's own seq with a '-' between them when it is non-null, so `parentSeq` is the right name.

These are purely local renames. The variables are scoped to their blocks, and the parameter is private to a private static method, so no callers or signatures outside the file are affected. The only thing to check is that the new names don't clash with existing locals in the same scopes. The same cleanup runs through sibling classes. In `WXPurOrderEdit` and `PurOmOrderSaveValidator` the same `tempt` list and filter need renaming, and several files have `filds`, `modelTyoe` or `billentryntry`. There are also private methods like `getInwareOrgFilter`, which actually returns an org id, and `buildFiliter` and `dealPurOrderhData`. Renaming these means updating every call site in their classes. Since nothing functional changes, no new test is needed. The existing error-map output format ("parent-seq" or plain seq) and the "@"/"5" strategy check should behave exactly as before, and compiling the project confirms every reference was updated.